When loading a resource fails, the applet misbehaves. A malformed resource name does not stop the load, and continues with no usable URL. A read error leaves the network stream open. Failed loads should end cleanly, returning nothing and releasing their streams.

In the loader near the top of the class, the MalformedURLException from building the URL against getDocumentBase() is swallowed. Execution then reaches the next try with u never assigned, so the failure only shows up later and less clearly. Returning null right there matches what callers probably already expect from a failed load. In the read loop, the IOException handler sets b to null but leaves nu open, and the stream is never closed on that path. The loop much further down has the same gap: its IOException handler simply returns.

I close nu in both error paths rather than restructuring with a finally block, which keeps the change small and local. In the first spot, close can throw again, so I wrap it and ignore a second failure. In the later spot I call nu.close() directly, so I need to check that the enclosing method or an outer try handles that exception. Otherwise it won't compile. A test should check that a bad name gives null, and that a stream failing mid-read is closed.